The password-change, 2FA-activation and third-party bind/unbind requests only accept maps with non-null values. Callers build nullable maps and have to force-cast them before sending. These requests should accept nullable-valued parameter maps directly, so the unchecked casts can go away.

Right now `changePassWordNew`, `enable2FANew`, `bindThirdpartyRelationship` and `unbindThirdpartyRelationship` in `UserService` declare their body as `WebRequest<HashMap<String, Any>>`. The `UserRepository` wrappers mirror that. The view models, such as `ThirdPartyManagerViewModel.bindGoogleFinal`, hold a `HashMap<String, Any?>` and cast it with `as HashMap<String, Any>`. Generics are erased, so the cast never checks anything. It only hides a null-typed value from the compiler and produces unchecked-cast warnings. The honest fix is to widen the declared type to `Any?` rather than keep casting or filter out nulls at each call site.

So I change the four service signatures to `HashMap<String, Any?>` and widen the matching repository methods to match. Then I drop the casts in the callers. The same goes for the `params.putAll(map as Map<String, Any>)` calls: I still need to check that `params` accepts nullable values before I remove those casts. One edge case: a null entry will now reach the serializer openly. Whether it goes out as a JSON null or is dropped depends on the Gson/Moshi configuration, so that is worth a look. A test should check that a map with a null value compiles through to the request body and serializes the way the backend expects.